The base presenter and scoped-data APIs have been reworked, and the material presenter no longer builds against them. The old error-reporting call is gone, scoped data now hands out its contents through a getter, and the view model's live data and loading flag are read as properties. The material screen should build again and behave exactly as before: same reload rules, same posting on non-empty pages, and errors still reported to the user rather than thrown.

Today the presenter reports failures through reportError and reads myMaterialScopedData.data. getMaterials reads the list through getLiveData().value and the flag through getLoading(). The load-more callback posts only when upper minus lower is greater than zero, so a range of 10 to 10 wakes no observers, and any throwable, including a result that is not a Range of numbers, is reported. reload posts the data only when the callback's error is null. getMaterials reloads and returns an empty list when the cached list is null or empty. When the loading flag is set, it reloads but still returns the cached list. None of these rules should change. Only the calls they rely on have moved.

The sibling face-material presenter is moving to the same base API. Instead of casting the view model at every call, I give it a typed read-only view-model accessor over the base viewModel. I do the same here so that getMaterials reads liveData and loading through that accessor. I swap reportError for handleError and .data for getData() in both posting paths. The posting paths still go through oViewModel() and getLiveData(). I still need to check that both survive on the reworked base presenter and view model, and that the view model really exposes liveData and loading as properties.

A test should pin down several cases. A 10-to-10 range posts nothing. A non-empty range posts getData(). A non-Range result reaches handleError. A reload error leaves the live data untouched. getMaterials returns an empty list and reloads on null or empty data. With loading set, it returns the cached list and also reloads.